On the live map, tapping a train's marker does nothing useful. A tap is either treated as picking a location, if a location marker is close enough, or as a plain click on the map. Trains are never hit, so no flyout opens and the train cannot be followed. A tap on a train's marker, within a finger's reach, should reach the live map's handling as a tap on that train. That handling then opens the train's flyout, and from there the user can follow it. Taps on location markers and on empty map must keep working as they do now.

Today `findMarker` only looks at visible `LocationOverlay`s. For each location with a geo point, it projects the point with `toScreen` and keeps the one nearest the tap. The limit is 24 dp squared, and a later marker wins on `<=`. `onTouchEvent` turns a non-drag `ACTION_UP` into `onLocationSelected` when something is hit, and into `onMapClick` otherwise. The items held by `overlayManager` are never considered, and these are probably where the live map's train markers are drawn. So a tap on a train falls through to `onMapClick`.

I want a single nearest-hit search across both kinds of marker. I don't want a second pass run after the location search fails, because then a location slightly farther away than a train would still win. I collect the visible locations first and then `overlayManager.getItems()`. The search is typed as `Object`, and the geo point comes either from `Location2.getGeoPoint()` or from the item-package `MapOverlay.getLocation()`. Anything else, and any null point, is skipped. The item-package `MapOverlay` clashes with the imported model `MapOverlay`, so I write it fully qualified. Items come after the locations in the list, so the existing tie rule makes them win ties. That fits the rule that markers drawn later lie on top, though I should probably check that items really are drawn above the location overlays.

On dispatch, a `Location2` hit still becomes a `LocationSelectEvent`. Any other non-null hit becomes a `MapItemEvent` carrying the raw item through `onMapItem`. An empty hit is still a map click. `MapView` knows nothing about trains, so it doesn't try to map an item to a journey. The observer side owns that: `LiveMapClickHandler.onMapItem` looks through its `Marker2`s for a `BaseMarker` whose `getItem()` is the same object. It then reuses the existing `onItemClick` path with that marker's journey. `MapEventObserver` needs an `onMapItem` method, and `MapEventAdapter` probably needs an empty default so other observers aren't affected. Both still need a look.

Edge cases: if overlayManager returns items that aren't `MapOverlay`s, the instanceof checks let them pass harmlessly. The method is synchronized as before. Items have no visibility check here, unlike location overlays, so I'm trusting `getItems()` to hold only what is shown.

The test should drive a real tap on the `MapView` at the train's location, zoomed to 19 so no other train is within reach, rather than calling `onItemClick` directly. It should check that `getFlyout()` is a `TrainFlyout` and that its header and content show the journey's name and stops. Following via the position button should still work. A tap away from any marker should remain a map click.